The drawing screen's current paint is used throughout the fragment with forced non-null assertions, even though a paint should always be present from the moment the screen exists. The repeated assertions clutter the pen and paint logic, hide the real intent, and may trigger "unnecessary non-null assertion" warnings. I want the current paint treated as always available, so that selecting a brush, switching to the eraser and applying colour, size and opacity read cleanly. Drawing behaviour must stay exactly the same: same pen reuse, same sizes, same colour handling.

Right now every touch of mCurrentPaint goes through a non-null assertion: onPaintChanged compares its id with the cached mPen's id, copies colour from it and uses its id to choose the size slider, updatePaint copies id, path, penType, name and (if not black) colour into it, the brush restore path and the brush menu's onClick set its id from getListBrush(), and the eraser setup sets its id to 208. Each of those sites would throw if the paint were ever null, yet none of them has a meaningful fallback, so the assertions express "this is never null" in the noisiest possible way.

The clean fix is for mCurrentPaint to have a non-nullable type and for every use to drop the assertion. I need to look at its declaration in this class: either it already holds a non-null type and the assertions are just redundant, or it needs to become a non-null property initialised eagerly. If I go the lateinit route instead, an early access would throw a different exception than before, so I want to confirm that the paint exists before onPaintChanged can first run. I deliberately avoid switching to safe calls: in onPaintChanged, mPen!!.id != mCurrentPaint?.id would be true for a null paint and fetch a pen from PenManager with nothing to describe it, and in updatePaint safe calls would silently drop the incoming brush data. That changes behaviour rather than just tidying it.

mPen stays nullable and keeps its own handling: the mPen!!.id read is guarded by the preceding null check, and the later assignments use safe calls, so nothing there changes. The rest of onPaintChanged is untouched too: a new pen is fetched only when there is none or the id differs, colour is always reapplied, size is the rounded eraser progress when the id is 208 and the size progress otherwise, opacity is reapplied, and the cut view is finished. Any other mCurrentPaint accesses in the file that still carry assertions need the same treatment, or they become warnings against a non-null type.

A test should pin down that behaviour stays identical: selecting a brush sets the paint id from the list and refetches the pen only when the id changes; selecting the eraser sets id 208 and sizes from progressEraser; a black colour passed to updatePaint leaves the existing colour in place while a non-black one replaces it; and a fractional slider value such as 8.6 yields size 9.